The splash screen has no test for the case where location permission is granted and a fix is available, but the weather server cannot be reached. That failure should show the internet connection error toast and still move on to city selection. A test should lock this behaviour in so the app never hangs or crashes when the fetch fails.

The existing Splash tests drive the activity through Robolectric with a Host helper that grants location, fakes the device fix and controls the weather server. The case that is missing is the unhappy path after a valid fix: the lookup against the server fails. The user should see the same connection error string the app already has, R.string.internet_connection_error, and the flow should fall through to SelectCityActivity instead of leaving the user stuck on the splash. No production file changes along with this, so I'm probably pinning behaviour that already exists rather than adding any.

The test grants location and sets the device location on, with a fix near Tokyo, so the location branch is actually taken. Then Host.stopWeatherServer forces the fetch to fail. I build the activity and wait for it to finish with the existing waitUntilFinishing helper. After that I assert two things: the text of the latest toast via ShadowToast, and that Host.follow lands on SelectCityActivity. Asserting both keeps the toast and the fallback navigation from regressing separately.